Callback handlers across the app, including the login half card, check a DataCallback's status against the raw numbers 0 and 1. Those literals hide what success and failure mean and break silently if the values change. The checks should read as named success and failure states.

In LoginHalfCardResultHandler, after stopping the loader and validating the callback, the code branches on it?.status == 0 for the response path and it?.status == 1 for the error path. The comments explain that 0 carries data and 1 carries an error, but the comparisons themselves carry no meaning. The same check against 0 appears in the full-card handler, the contact-us fragment, the closet handler, the cart message handler and the new-user banner handler, and the first two also check against 1. So I want one shared name for each state, and putting it on DataCallback keeps it next to the status field it describes.

I would give DataCallback SUCCESS and FAILURE constants holding 0 and 1. If that is done, behavior stays identical. Any status other than 0 or 1 still falls through both branches, and dismiss() still runs after every success response. I'll still look for other status literals outside these handlers. A test should confirm that a status-0 callback reaches the OTP or dismiss path and a status-1 callback reaches the error-message path, just as before.